Several tests need a modified backend seed before logging in: OrderPayTest's coupon test, SearchTest's seedBlocks, and CouponPointsTest's coupon paging test. Each one repeats the same steps. It reads stubs/backend/seed.json, writes a temp file, sets backend.seed, logs in, then clears the property and deletes the file. The copies have already drifted: one leaves the property and the file behind. I want one shared way to log in with a custom seed that always cleans up.

Today OrderPayTest's aCouponThatEndsThePromotionLeavesItOutOfTheOrder parses seed.json by hand with Files, Paths and StandardCharsets. It adds a coupon, writes the result to a temp file, points the backend.seed property at it, and calls AppHost.login() inside a try/finally that clears the property and deletes the file. SearchTest.seedBlocks has the same block. CouponPointsTest sets the property without a finally. It relies on an @After to clear it, never deletes the temp file, and calls a bare AppHost.login() again later in the same test. That second login probably expects the custom store to still be in effect, and it only works because the property is left set.

I'll put two helpers on AppHost. seed() returns the parsed default seed for a test to change. login(JsonObject) writes the seed to a temp file, sets the property, calls login() and always cleans up in a finally. Putting it behind one call means no caller can forget the cleanup. Each test then reads the seed, changes it, and passes it in, and the java.nio imports go away from those tests. CouponPointsTest has to pass seed again at its re-login, and its @After tearDown becomes unnecessary. Some behaviour should be pinned down: after login(seed) the property is cleared, so a later plain login() sees the default seed. The existing coupon and search tests should keep passing unchanged.